The read-report error path in the callback dispatcher still builds its error value from the old standalone OnReportData type, nested under Result. Report data is to belong to the read-report view model. Failures should reach the report callback as an error of that type, so the code compiles and errors are delivered consistently.

Case 11 of CallbackDispatcher casts the target to a Function1 and the value to a Throwable. It then invokes the callback with an OnReportData.Result.Error wrapping that throwable, using the top-level app.report.OnReportData import. The report result type is being moved under ReadReportViewModel, and the Result level is going away. So this call has to switch its import to ReadReportViewModel.OnReportData and construct OnReportData.Error directly. A local alias or a wrapper around the old type would leave two parallel shapes for the same data, so I point straight at the nested type.

The rest of the case stays the same: the same cast, the same throwable passed through, and a break afterwards. Other places that build or match OnReportData.Result variants probably need the same update, and I still need to look for them. A test should feed an exception through case 11 and check that the callback receives an OnReportData.Error carrying that exact throwable.